Several adapters and chat items set view visibility with raw integers such as 0, 4 and 8 instead of the named constants. One adapter's comment even has to explain that 8 means GONE. Readers have to decode these magic numbers, and mistakes are easy. The codebase should use the named visibility constants throughout with no change in behavior.

In the ExpressionAdapter getView path, the header cell calls selectView.setVisibility(8). Item cells call setVisibility(0) when selectMode is on and 8 when it is off. A comment spells out that 8 is View.GONE. The values are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only readability. I'll replace each literal with View.GONE or View.VISIBLE and drop the parenthetical from the comment, because the constant now speaks for itself. I'm not extracting a helper like setSelectVisible(boolean). The shape here repeats across many classes, and the smallest readable fix is the named constant.

The same pattern appears in ExpressionTuyaAdapter, MusicStyleDialog, RoomInviteItem2, GuideWarningItem and NewAudioStyleItemAdapter, so I'll convert those together. The ternaries in NewAudioStyleItemAdapter need care: 4 must become INVISIBLE, not GONE, and 0 must become VISIBLE. Each file must import android.view.View. Where it is already imported, nothing changes. Behavior stays identical, so existing tests should pass unchanged. A check that the selection mark is hidden in header cells and in non-select mode would pin down the mapping.